The enrollments screen no longer compiles. Its two ListDataItem constructions pass arguments named itemType, labelText, iconDrawable and enumUniqueId, but the shared list item now uses type, title, rightIcon and data. Both the enrollments list and the separate Zelle item should build against the current shape and show the same title and chevron as before.

EnrollmentsFragment builds ListDataItem in two places. The first maps each enrollment into the adapter's updateItems list. The second, inside a null-safe let on the enrollment's textResId, passes a single item to updateZelleItem. Both use named arguments that the shared ListDataItem type no longer accepts. The same rename appears in other modules, for example the chevron moving to rightIcon in ManageAlertsViewModel, so this fragment is one of several call sites catching up. I only map the names: itemType becomes type, labelText becomes title, iconDrawable becomes rightIcon and enumUniqueId becomes data. The values stay the same: type 1, the string from the enrollment's textResId, the ic_chevron_right_24dp drawable, and the enrollmentListItem itself as data.

I keep named arguments rather than positional ones. Positional calls could quietly bind the drawable or the data object to the wrong parameter if ListDataItem has defaulted parameters in between. Other call sites, and any adapter that reads data back as the enrollment, still need a look. The compile is the main check. A small UI test could confirm that each row shows its title and chevron and that tapping it passes back the matching enrollment, including the Zelle row.